The static accessors on KonyApplication and KonyMain have unreadable names made of mixed Cyrillic and Latin characters. That makes calls such as the one that fetches the automation session in JasmineReportLibrary hard to read, search for and maintain. The accessors should have descriptive names, and every caller should use them.

JasmineReportLibrary gets its AutomationSession through a KonyApplication static method whose name is a jumble of Cyrillic and Latin letters. It does this twice: once in the constructor to set `session`, and once in the fallback path. The fallback runs when the session's connection is missing or not open and the first argument matches the decoded marker. It hands the JavaScript string in args[1] straight to that method's handleMessage and then returns null. The name says nothing about what the method returns, and it is easy to mistype.

I'm renaming the accessor to getAutomationSession and updating both call sites. The behaviour stays the same: the constructor still caches the session, and the fallback still fetches a fresh one instead of reusing the cached field. The same cleanup covers KonyApplication's setProperties and setStartupValue, and KonyMain's setAppContext, suspendLua, setConfigProperties, setPlatformKind, setEngineTag and splashImage. Any other callers still need to be found with a project-wide search. A compile of the whole project, plus a test that the fallback path still calls handleMessage with args[1], should pin this down.